The volume knob never reaches the device's maximum stream volume at its top normal step. On devices with a small maximum it does not change the volume at all. Leaving the volume screen also leaves the visualizer, the volume observer and the ad callback attached. The knob should span the full stream range, and the screen should clean up after itself.

The knob maps steps 0..14 onto the stream index through v = (maxVolume / 14f).toInt(). The truncation is the bug. With maxVolume 15, v is 1, so step 14 gives index 14 and never 15. With a maximum below 14, v is 0 and every step sets volume 0. Larger maxima are cut off short of the top unless they are multiples of 14. I keep v as a float and round the product with Math.round. Step 0 still gives 0, step 14 now gives exactly maxVolume, and middle steps round to the nearest index, so step 7 gives 8 when maxVolume is 15. Above step 14 the stream stays pinned at max and the knob only adds gain. I also correct the comment to match.

The visualizer is made in onStart, so onStop releases it and sets the field to null, and the next onStart makes a fresh one. The volume observer is probably registered during view setup, so onDestroyView unregisters it. It also clears AdCache.adCallback, but only when it still points at this fragment, so another screen's callback is left alone. EqualizerFragment gets the same guarded clear. Tests should pin down the rounding: step 14 maps to maxVolume, maxima under 14 map to nonzero steps, and the visualizer is null after onStop.